When the locale list contains a tag that merely starts with the locale's tag, such as "en-US" alongside "en", applying the locale also strips that prefix from the longer tag. This leaves malformed entries like "-US". Only the exact matching tag should be removed, so the rest of the user's language preferences survive intact.

In applyLocale, the tag of the chosen locale is removed from localeList.toLanguageTags() by a plain substring replace, and any ",," left behind is collapsed. A leading comma is then trimmed. Because the match ignores tag boundaries, removing "en" from "en-US,en" turns "en-US" into "-US". The same happens with any tag that is a prefix or substring of another. I want to match whole comma-delimited entries instead. To do that I wrap the joined list in commas and replace ",tag," with a single comma. That also handles first and last positions without special cases. A regex with boundaries is the alternative, but tags contain hyphens, so word boundaries would still match inside "en-US".

The wrapping always leaves a leading comma, which the existing startsWith check strips. It also leaves a trailing comma, and I still need to check whether the code after this point removes it before the tags are parsed. If only the chosen tag is present, the result becomes empty, which should be fine. Adjacent duplicates of the tag share the comma between them, so their matches overlap and only every other one goes. Tests should cover the prefix case ("en" with "en-US"), the tag at the start, middle and end, a list holding only the tag, and a list without the tag.